When the Dashboard is left and shown again, the slider's auto-swipe timer from the earlier view keeps running. Timers pile up, so the slider moves more often than every three seconds. Each Dashboard view should have exactly one timer, and it should stop when the view goes away.

Right now the setup code in the fragment creates a local Timer named swipeTimer. It schedules a TimerTask that posts a page change to a Handler on the main thread, first after 3000 ms and then every 3000 ms. Nothing ever cancels that timer. When the user leaves the Dashboard and comes back, a new view builds a second timer while the old one keeps firing. The old task probably still touches the shared slide position too, so the slider jumps extra steps. The fix is to keep the timer in a field and cancel it in onDestroyView. The timer belongs to the slider, and the slider lives and dies with the view, so tying the timer to the view lifecycle is a better fit than onDestroy or onPause. The next onCreateView starts a fresh timer.

The test should go to another tab (menu_today) and back to menu_dashboard. After about one interval (it waits 4000 ms) the slider should be on page 1, which shows a single timer is now driving it. The comment in the test class should also stop claiming that timers are shared by every Dashboard.